Several robustness problems in the idiom (KT) game screen. After a level is passed, the delayed move to the next level can run against a different or missing level, which can crash or skip levels. Tapping start before the rank data arrives does nothing, with no retry. Opening the level list before level data loads crashes. The start-page card count sometimes shows a stale number.

After a pass, the screen posts a delayed Runnable on mHandler that reads mKTCcyBean and calls getLevelData for level + 1, or otherwise handles the user-level case. If the user picks a different level, or the bean is cleared during that delay, the Runnable acts on the wrong bean or dereferences null. I'd rather not cancel the callback everywhere it could go stale. Instead I capture the bean in a final local before posting and, inside run(), return unless mKTCcyBean is still that same instance. That covers both null and replacement. The fl_level_list click handler dereferences mKTCcyBean for the total, user and current level with no check, so it gets a null guard that simply breaks.

On iv_startpage_start, a null mUserLevelAndRankBean just returns. If the first request failed, the button is dead for good. Calling getUserLevelAndRank() again there lets a later tap succeed. Whether repeated taps can stack duplicate requests still needs a look. In the callback that checks mTextStartPageCkNum, I'll set its text from mIntCardNum before the seek bar post so the count is fresh. Tests should cover: switching level during the delay does not auto-advance, the level-list tap before load does not crash, and a start tap after a failed rank fetch retries it.